Typing a word into the brand picker's search field hangs the list when a matching brand name has the word after Hangul text. For example, "nb" never lists "뉴발란스 NB". Such brands should appear in the results like any other match.

The highlight loop in Utils finds matches in a normalized copy of the name, `targetStr`. It clamps `start` and `end` to the original `target` length, then looks for the next match from the clamped `end`. Normalizing Hangul probably makes the string longer, so a match after the Korean part can sit at or past `target.length()`. In that case `end` ends up no greater than `pos`, `indexOf` returns the same `pos`, and the loop never ends. The search result for that brand is never shown.

I could map offsets exactly between the normalized and original text, but that is a bigger job. The fix that matters here is that the scan always moves forward in normalized coordinates. So I resume from `pos + searchKey.length()` and leave the clamping only for span offsets, and I note this in the comment.

The test inserts a copy of a seed brand named "뉴발란스 NB" with `krName` "뉴발란스" and types "nb" in the sale picker. It asserts the unfollow list settles on exactly that brand.